In the cart screen, changing a line's quantity in its quantity editor does nothing lasting. The new count never reaches the server, so totals and the saved cart stay stale. Changing a quantity should update that cart line on the server and refresh the cart.

Right now onViewReady in CartFragment attaches cartAdapter to the recycler, wires pull-to-refresh to viewModel.loadCart(), and sets up the coupon action on the total view. Nothing listens to the adapter's onOptionValueChange callback, so when a line's quantity editor reports a new count the value is dropped. I plan to assign that callback here. It casts the item to ProductDetails and calls cartRepository.updateCartItem with the quantity, the line's id, its notes (an empty string when null) and null for the last argument. I run that through viewModel.collectSafely with a CartResponseHandler, so the response goes down the same path the cart already uses and the list and totals refresh from what the server returns.

The callback is untyped, so the casts on item and quantity assume the adapter always passes a ProductDetails and an Int. That assumption needs checking against the adapter's call site. The 0 passed to CartResponseHandler probably identifies the request, and it also needs a look. A test should check that editing a quantity sends updateCartItem with the right id, count and notes, and that the cart shown afterward reflects the server's reply.